The screen tests only check that the expected titles appear. They never check whether some label reads "Err: <key>", which is what the app shows when the operator data lacks a UI string. Screens with missing strings therefore pass. The tests should fail whenever such a label is visible.

The test driver, AppDriver, has helpers like click and menu lookups but nothing that looks at every label on a screen. The tests collect item titles and compare them, so a button, header or dialog entry reading "Err: something" passes unnoticed. I want a static helper that takes a root view, such as a window's decor view or a dialog's decor view, and walks it recursively. It should throw an AssertionError naming the offending text for any TextView whose text starts with "Err:". Matching that prefix is simpler than listing expected keys, and it catches keys nobody thought of.

Views that are not VISIBLE are skipped, and their subtrees with them, because a hidden placeholder carrying a missing key is not something the user sees. The matrix, promotion and home screen tests, and the action menu dialog, each then call the helper once the screen has loaded.